Match times on the Info tab show the noon and midnight hours wrong. "12:30" comes out as "0:30 PM" and "0:15" as "0:15 AM". They should read "12:30 PM" and "12:15 AM", matching a normal 12-hour clock. The same wrong hour also shows up in the match header and the category list.

InfoFragment parses the match time and then formats it with the pattern "K:mm a". In SimpleDateFormat, K counts hours 0 to 11, so any time in the noon or midnight hour comes out with a leading 0. Other hours already look right: "18:05" becomes "6:05 PM". The fix is to switch to h, which counts 1 to 12. Everything else stays as it is: the minutes, the AM/PM marker from the default locale, and the fallback when parsing fails. I also change both the debug println and the value stored in timevalue1, so they agree, and I update the comment that describes how the hour runs.

MatchDetailsActivity and CategoryListAdapter use the same "K:mm a" pattern, so they need the same change. Otherwise the header, the list and the Info tab would disagree about the hour. The test should set a fixture match to "12:05" and check that both the header and the Info tab show "12:05 PM". The existing checks, "3:30 PM" and "6:30 PM", should keep passing.